Call sites in the SDK still use the old accessor names on the service locator and the application-context holder. The locator is now looked up through `getComponent`, and the context through `getAppContext`. The eligibility verifier base class and its sibling managers need to use these current names consistently so the code builds and resolves its dependencies the same way everywhere. Behaviour must not change: the same preferences, network-state manager and eligibility manager instances should be obtained, and the eligibility decision logic must stay the same.

Right now `BaseEligibilityVerifier` looks up `SdkPreferences` and `NetworkStateManager` in its constructor through `ServiceLocator.get`. `reportStatus` looks up `EligibilityManager` the same way. When the verification result is applied, it reads the current network status by passing `AppContext.get()` to `networkStateManager.getCurrentStatus`. The accessors are being renamed to `ServiceLocator.getComponent` and `AppContext.getAppContext`, so these calls need to follow. Other classes are moving the same way: EligibilityManager, DomainCacheManager, SponsoredSessionHandler, StatsManager and VerizonAuthManager.

I'm only switching names, not restructuring. The casts stay as they are. The null check on the eligibility manager in `reportStatus` stays too, because the new accessor probably still returns null for unregistered components. The eligibility expression should keep its exact shape. If the verifier is enabled and the network state is CONNECTED, the result is ELIGIBLE. Otherwise it is the incoming result. Either way `pendingEligibility` is set only when the flag is false. Keeping everything else identical keeps this a pure rename and makes it easy to review. I'll check that no caller anywhere in the project still uses the old names, since files I'm not editing might reference them. I'll also check whether `AppContext.getContext` elsewhere means the same thing as `getAppContext`.

For tests, a verifier built with a registered `NetworkStateManager` should still report ELIGIBLE when it is enabled and CONNECTED. With no `EligibilityManager` registered, `reportStatus` should still be a silent no-op.